Backing up notes to JSON and restoring them loses whether a note is marked done. After an export and re-import, every finished note shows up as not done again. The backup should keep the done state along with pinned and starred. Older backup files that have no done entry must still import, and their notes should come back as not done.

The handler's export writes Title, Body, Tags, Changed, Created, Pinned and Starred for each note, and the import reads the same keys back. Note already has a Done field, but neither direction touches it, so the flag is lost on a round trip. The fix is symmetric: put "Done" on export and read it on import. Pinned and Starred use getBoolean, but for Done I'll use optBoolean. That way backups made before this change, which have no "Done" key, still import and the note ends up not done instead of throwing a JSONException. I'm also closing the BufferedReader after reading the file, and the cursors in the query helpers, while I'm in the handler.

For SettingsTest, the export test should assert that Done comes out false for a note that isn't done. The import fixture should mark the first note "Done":true and leave the "Bare" entry without the key. The import test then checks that the imported note is pinned, starred and done, and that Bare.Done is false. That pins down both the round trip and the fallback for old files.